The notification handler in MyFirebaseMessagingService wraps every read from the message's data map in a (String) cast. The map already returns strings, so the casts add noise and lint warnings. The extraction should read plainly and behave exactly as it does now.

Today the handler picks a title and body from remoteMessage.getData(). When descriptionKeys is set, it reads "title" and "description". Otherwise it reads "title" plus "notes" when notes is non-null, and falls back to "message" when it is not. Every one of these gets carries a (String) cast, including the null check on "notes". Since getData() probably yields a Map<String, String>, the casts are redundant. They do not change the value or the null comparison, so dropping them cannot alter which branch runs or what strings come out.

I am keeping the branch structure and the precedence comment intact rather than folding the duplicated "title" read out of the branches. This is a cleanup, and restructuring would widen it. The same kind of tidy-up is happening alongside in BaseActivity, so this is part of a broader pass. A test should pin down the three paths: descriptionKeys set, notes present, and notes null. A missing key should still give null for that field.